In the print settings dialog, the label list behaves erratically when scrolled. Rows get recycled, and their text boxes and checkboxes carry over state from whatever label they showed before. A description box can stay visible, or keep stale text, on a label that shouldn't have one. Typing in one row can overwrite another label's value. Each row should show and edit only its own label's description, whatever the scroll position.

Right now the adapter's convert method calls setChecked on the recycled CheckBox while its old OnCheckedChangeListener is still attached. That change can probably fire against the previous item. The method also adds a fresh TextWatcher to the descripe EditText on every bind and never removes any. A recycled view therefore collects watchers that each write into listDatas at their own captured position, so calling setText here pushes text into other labels' models. On top of that, visibility is only ever set to VISIBLE, for INPUT labels with a non-empty value. Any other case keeps whatever visibility and text the view had before.

My fix is to detach the checkbox listener before setChecked, so the later code can attach a fresh one. I'll keep a reference to the current watcher in a view tag keyed by R.id.descripe, remove it at the start of each bind, then add the new one and store it. I prefer this to a flag inside the watcher because removing it guarantees exactly one watcher per view. I also need an explicit else branch: clear the text and show the box only when an INPUT label is checked, otherwise GONE. Clearing happens while no watcher is attached, so it doesn't write into any model. The hashMap restore still runs after the watcher is attached, same as before. A test should scroll a long list and check that each row's visibility, text and stored value stay tied to its own position.